NavigationFragAct.getInstance() lazily builds its own NavigationFragAct with `new` when no page has registered. That object was never started by Android, so callers get a dead activity. It should return the navigation page actually running, or null when none is, and the test should confirm this.

Today getInstance() is a double-checked lazy singleton. If the static navigationFragAct field is null, it constructs a NavigationFragAct directly. An activity made that way has no context, no views and no lifecycle, so anything that calls it to switch tabs or refresh gets an unusable object. The fix is to have the running activity register itself in initData(), which looks like the earliest point where it is set up. onDestroy() clears the field, but only if the field still points at this instance. That guard matters when a new navigation page starts before the old one is destroyed, because the old one must not wipe out the newer registration. getInstance() then just returns the field and may return null.

Callers of getInstance() probably assume a non-null result. Each one needs a look and may need a null check. In the test, after the activity is set up, I assert with assertSame that getInstance() returns that exact activity.